Clean up awkward typing in the utility code that unblocks focus on the action bar containers. Locals are declared as View and then cast back to ViewGroup at each use, and an import exists only for that. Behaviour must stay the same. The aim is code that is easier to read and maintain.

In ActivityUtils the action bar workaround looks up "action_bar_container" and "action_bar" by identifier. When an id is non-zero, it finds the view and calls setTouchscreenBlocksFocus(false) on it. Each result is already cast to ViewGroup, but it is stored in a View variable and cast to ViewGroup a second time on the next line. That double cast is noise, and it is the only reason android.view.View is imported. I'll type the locals as ViewGroup and call the method on them directly. Then I'll drop the View import, since ViewGroup is still imported.

Behaviour should not change. The same cast from findViewById happens at the same place, so a view that is not a ViewGroup still throws. If findViewById returns null, the call still fails. The surrounding catch of Exception still swallows both cases. The id guards and any version checks around this block stay as they are. It fits the wider tidy-up of redundant casts and types elsewhere. A test only needs to confirm it compiles and that focus behaviour on the action bar is unchanged.